The migrate-source order info block on the order detail page still uses the old tradebase APIs: the router from the old navigation package, the old statistics and dimension helpers, getter-style model accessors, and the old endorse and refund listener callbacks. Those APIs are being retired, and the target and normal blocks are moving to the current ones. This block needs to follow, or the module will not build once the old classes go. Its behaviour must not change: the same actions in the same order, the same tracking ids, the same margins and the same click outcomes.

Today the source block binds a MovieSeatOrder using accessor calls: getMigrate, getRefund, getSource, shouldDisplay, isAllow, and isInsuranced on OrderDetailInsurance. It logs the claim-progress exposure and click through StatisticsUtils with getCid. It spaces the refund-success view with DimenUtils.dpToPx. It opens the claim page through MovieRouter.buildWebIntent from the navigation package. Its click handlers call actionListener.onEndorse for the migrate action and onRefund for the refund-state views. All of these belong to an API surface that the rest of tradebase is leaving. MovieInfoPanel already imports MovieRouter from the route package and uses MovieStatistics and TradeViewUtils, so those are the current home for this code.

The cause is plain API drift, not a logic bug. I want a mechanical port with the bind flow left as it is. The model now exposes public fields: migrate, refund, source, display, allow, url, and the insurance flag, which is spelled insuraned. The spelling is odd, but it is the field name, and the target block reads it the same way. Statistics moves to MovieStatistics.logView and logClick, and the category argument comes from getLabel with the same movie_order_detail_cid string. The web intent comes from MovieRouter.webPageIntent2 with the insurance url. The listener callbacks become onSecondaryAction for endorse and onPrimaryAction for the refund paths. I'll update the comment that names the refund callback so it doesn't point at a method that no longer exists.

I could add thin wrappers that keep the old names alive, but the sibling blocks are switching straight to the new calls. Mixed styles across three closely related classes would only confuse the next reader. I'm also not touching the PatchProxy guards or their hash strings. They are per-method hooks, and the method signatures stay the same, so they stay as they are.

The preconditions stay the same. The order, its migrate node and its refund node are still dereferenced without checks, and source is still read only once allow is false. Moving from getters to fields doesn't make that safer or weaker. So the comment about required non-null nodes still holds. The margin rule in the insurance row also stays the same: refund-success gets 10dp of left margin when the container already has a child, and 0 otherwise, now computed through TradeViewUtils.dpToPx. I should confirm that helper returns the same pixel value as the old one for the same context and dp. Otherwise the row spacing shifts quietly.

Beyond this file, the target and normal blocks are being ported the same way. Whatever declares actionListener must now offer onPrimaryAction and onSecondaryAction, and every implementer of that listener on the order detail page has to map them back to refund and endorse respectively. A mix-up there would swap two user-visible actions. That mapping needs a look wherever the listener is implemented.

A test should bind an insured order and check several things. The claim-progress action comes first and logs b_movie_kxum2wqd_mv. Clicking it starts the web intent for the insurance url and logs b_movie_kxum2wqd_mc. The endorse action dispatches onSecondaryAction. Each refund-state view (refunding, succeeded, failed) dispatches onPrimaryAction. With both endorse-success and refund-success in the row, the second child gets the 10dp margin. A non-insured order should add neither the claim action nor the row. An order whose migrate display flag is false should add no migration action.